The task-following test checks that the walker reaches the task giver, but it never checks the route hint that is shown on screen during the walk. If the hint overlay stops drawing, the test still passes. It should confirm that the hint actually renders something.

In TaskTest, tapping the main task makes the walker head for 村长 at 300,300, and the test waits until scenes.walker.getPosY() equals 30000. The only thing it checks is movement. The route hint that scenes.overlay shows while walking is not asserted anywhere, so a broken or empty overlay would go unnoticed. The cheapest check that does not depend on pixel-exact art is to render the overlay off screen and look at one pixel. I'll create an 800×480 ARGB_8888 Bitmap, wrap it in a Canvas, and pass that through CanvasPainter to scenes.overlay.draw.

Then I'll assert that the pixel at the centre (400, 240) is not zero, meaning not fully transparent. Comparing against a reference image would be brittle. The centre point is probably covered by the hint, but I should confirm where the overlay draws, and whether a non-zero pixel really comes from the hint and not some other layer. The new imports are Bitmap, Canvas and CanvasPainter. This relies on the test environment backing Bitmap pixels, so I should check that it does.